The pair generator controller keeps its list of generated templates in a field named `tmpStrings`, which tells a reader nothing about what it holds. The field should get a name that says it holds the templates, so that the generation code reads clearly. It sits alongside other naming cleanups, such as misspelled identifiers and unclear parameter names, across the project. Behaviour must not change.

The controller builds its template strings by calling `perm("s", this.depth)` and then appending runs of "v" in a loop that goes from 0 up to and including depth. The comment says that depth 1 gives six templates. Later, the generation loop goes through every separator of each pair and, for each one, through every template. The field holding all this is called `tmpStrings`, which sounds like scratch storage, though it is really the core template set that generation iterates over. I'll rename it to `templates`, which matches the loop variable `template` that already reads from it.

The field is private, so the rename only needs to cover its declaration, the constructor's initialisation, the assignment from `perm`, the `add` call in the loop, and the for-each in the generator. It would still be worth checking the rest of the file for any other use. Nothing about order or content changes. A test should check that depth 1 still yields six templates and that the generated pairs are the same as before.